The audio player screen's track-info lookup depends on helper classes named only with numbered dollar-sign suffixes ($16 through $19). These names say nothing about what each helper does and are awkward to reference or search for. The helpers should have descriptive names that say their role: a fetch listener, a tag callback, a runnable that shows the item's own details, and an error runnable. The lookup's behaviour must stay exactly as it is.

In the track-info lookup, this activity picks one of four helpers. A live stream whose URL passes isNewHtml goes to a TrackInfoFetcher with a LoadListener ($16). Any other live stream posts a runnable to uiHandler ($18). A non-stream item gets a TrackInfoCallback ($17). When there is nothing to look up, a runnable ($19) is posted. The numbered names only give the order in which the helpers were declared. I rename each to say what it is: DownloadListener, TrackInfoCallback, TrackInfoRunnable and ErrorRunnable, each with the activity's class name as a prefix so it is clear which screen the helper belongs to. I keep them as separate top-level classes with the same constructor arguments instead of turning them into lambdas. That keeps every call site a one-token swap and leaves their access to activity fields such as lastBadHtml and trackInfoTitle unchanged.

The other audio screens use the same $16–$19 pattern, so they get the same renaming, and one comment that mentions "$16..$18" needs updating. Each new class must do exactly what its numbered predecessor did. The listener stores lastBadHtml only for error codes -3 and -1. The callback fills empty strings when trackInfo is null. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. A test should cover both live-stream branches, the non-stream path and the no-pending-item path, and confirm the same dialogs and fields result.